The field-id dispatch methods on these CVClass models use a different parameter name in each class: `i` in RptCommonOptions and GetUserAccountMgmtRequest, `tag` in the index info and details classes and in SQLSubclientsSummaryPageResponse, and `tagId` elsewhere. The value is always the same numeric field id, and the comments already call it a field id. This makes the code harder to read and grep across classes. The three methods getBinaryFieldDefByID, getFieldValue and setFieldValue should name the parameter the same descriptive way in every model. Behaviour must not change.

RptCommonOptions implements getBinaryFieldDefByID, getFieldValue and setFieldValue over a parameter named `i`. Each method switches on `i % 10` and, in each bucket, compares `i` against exact ids such as 3414671 or 15794123. Each method then returns the FieldDefs entry, returns the raw backing field, or assigns the cast value. The comment above the getBinaryFieldDefByID switch already calls this value a field id and explains the last-digit bucketing. A bare `i` reads like a loop counter and hides that meaning, especially in the long `if (i == ...)` chains.

The other CVClass models that implement these methods use `tag`, `tagId` or `i` for the same argument. Someone reading the field-id routing in one class and then in another has to map three names to one concept. I want one name, and `fieldId` fits because it matches the existing comment wording ("field id", "new field id must go under the case for its own last digit"). So I rename the parameter to `fieldId` in all three methods here and in the sibling models that share the pattern, including V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse. I do not need to touch the interface in CVClass, because Java does not bind parameter names to overriding methods. I may check it anyway for consistency.

I considered going further and replacing the bucketed `switch (x % 10)` followed by `if` chains with a plain `switch (fieldId)`, as V1IndexInfo and V1IndexDetails already do. That would be a real structural change across three parallel methods that must stay in step. It is not what this task asks for, and it would make the rename harder to review. I keep the bucketing, the order of checks and every id literal exactly as they are, and change only the identifier.

Edge cases are mostly about not changing meaning by accident. In setFieldValue, case 7 calls setProcessingInstructionInfo and then does an early `break` for 13288137. The `onCS`, `clientOwners` and other bare field references stay unqualified, and the new name `fieldId` must not shadow any field. I need to confirm that RptCommonOptions and CTEProcessingModel declare no member called `fieldId`. If one exists, a parameter with that name would hide it inside these methods. This is harmless only because none of the bodies refer to such a field. The second parameter of setFieldValue keeps its current name (`o` here, `value` or `obj` elsewhere), since that parameter is outside this task.

Negative ids deserve a mention even though nothing changes for them. `fieldId % 10` is negative or zero for negative input, so no listed id matches and the methods fall through to their default return or do nothing, just as with `i`. The unchecked list casts and the ClassCastException behaviour described in the setFieldValue comment also stay as they are.

A test should pin down that behaviour is unchanged. For every id listed, getBinaryFieldDefByID should return the same FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip the value. Id 13288137 should still go through the processing-instruction accessors. An unknown id should yield null and be ignored on set. Running the existing serialization tests for these models after the rename should be enough, because the compiled logic is identical.